When I'm on Home and tap "change station" on a favourite program, the app closes instead of opening the station picker. The same probably happens for other actions that leave the current screen for another, such as register. Stepping back before opening the next screen should never finish the app, even from the root.

Right now onMainAction handles ACTION_GO_BACK by calling onBackPressed. onBackPressed first pops the child stack of the current fragment in container_main, if that fragment has entries. Otherwise it pops the activity's own back stack. If neither has entries it falls through to super.onBackPressed, which finishes the activity. On Home, the root, both stacks are empty. So a programmatic "go back" that runs just before the next screen opens, for example the settings screen to change station, closes the app instead. The device back button should keep that finishing behaviour on Home. An action the app triggers itself should not.

I'll move the two pop steps into a private goBack that returns true when it popped something and false on Home. onBackPressed calls super only when goBack returns false. ACTION_GO_BACK calls goBack directly and ignores the result. Adding a flag to onBackPressed instead would mix system and app intent. A test should tap change_station from Home's favourite programs, then assert the activity isn't finishing and SettingsFragment is shown.